Two restart scopes in the tree point at composables that do not exist. PromoBannerPreview restarts a promotion banner, and app.winner.GameWinnerContent restarts a winner's entry, but neither target is defined. The screens cannot be recomposed as the tree expects.

The banner should fill its space and show the title's image, the body over the formatted scale, the subtitle and a coloured bar. The winner's entry should show the label beside the won amount, or a hint while there is no amount, over a subtitle, with the given spacings. Both must keep the names and argument orders their restarters use.

Intrinsics already holds hand-written composable helpers. One of them takes an explicit composer and invokes a composable body through a Function2 cast. PromoBannerPreview restarts its target with the values first (title, subtitle, scale, body), then the composer, then the changed flags. If I wrote that target as an ordinary @Composable, the compiler would append its own composer parameter and the order would no longer match. So promoBannerContent stays a plain @JvmStatic function. It opens a restart group on the composer it receives and calls app.store.BaseTemplateObject.CommonBox with Modifier.fillMaxSize(), null as the second argument, and a PromoBannerContent lambda built from the values and changed. It passes the group and the flags 6 and 2. Then it ends the group and registers PromoBannerPreview, cast to (Composer, Int) -> Unit, as the update scope.

The winner's entry is restarted under the name O. That name is unclear, but GameWinnerContent needs it, so I keep it. Its order is horizontalSpacing, verticalSpacing, modifier, amount, label, subtitle, hint. This one can be a normal @Composable that uses currentComposer. I mark it @NonRestartableComposable so the compiler does not add a second group around the one I open by hand. The layout is a Column spaced by verticalSpacing.dp, holding a Row spaced by horizontalSpacing.dp and then the subtitle. The Row holds the label and then either app.format.formatAmount(amount) or the hint. Every string is nullable, so each goes through orEmpty. A null amount must fall back to the hint rather than format anything. The restart passes 0 as changed. This follows the pattern of the other restart targets that ToggleItem, OptionItem and TabItem get.

Nothing calls either function directly, so I should check that both restarters compile against these signatures. A test should check that O shows the formatted amount when amount is non-null and the hint when it is null. It should also check that both functions register their restart scope with the same arguments they received. For the banner, that includes passing changed through unchanged.